The language settings screen no longer builds. It still imports the old top-level event and listener packages and calls preference and debug helpers by names that no longer exist, while the rest of the app now uses the app.event and app.listener packages and the current helper names. The screen should compile again and behave as before: same default selection, same save, toast and return home.

The language activity still imports EventMessage and ItemClickListener from bare event and listener packages. The other files moving in step now import them from app.event and app.listener, so I repoint these two imports. The rest of the file still calls the old helper names. When the screen opens it reads the saved language from PrefsFacade.getCurrentLanguage(), which stays. It then reads the fallback through DebugMode.getDeviceLanguage(), which becomes DebugMode.getCurrentLanguage(). In dealSwitchSuccess, setLanguageFlag(3) becomes setLanguageLevel(3), saveLanguage becomes setCurrentLanguage, and DebugMode.logSwitch becomes DebugMode.setLanguage.

I keep this to renames, not wrappers or new behaviour, so it matches the rest of the app. Still, I need to check each new name does what the old one did. DebugMode.setLanguage sounds like it may apply the locale rather than only log it. DebugMode.getCurrentLanguage must still return the device language, because the comment relies on that. If nothing is saved, the device language picks the checked row, and a language matching no code leaves every row unchecked. A test should pin three things. First, which row starts checked when nothing is saved, including a device language with no match. Second, that choosing a language saves it with level 3. Third, that it then shows the language_updated toast and returns home.